The cancel-image-to-video request code in Image2VideoServer is hard to read. Its local names (value1, parString, did, version) do not describe what they hold, and a stray timestamp call does nothing. Reviewers have to trace each value to see what reaches the service. The locals should say what they carry, the dead statement should go, and the request sent must stay exactly the same.

Inside the launched runCatching block, the code first calls System.currentTimeMillis() and discards the result, so that statement has no effect. It then computes ts in whole seconds and signs signkey + ts into value1. It stores getDeviceType().toString() in parString, getDeviceId() in did, and AiFace.cp (falling back to context.packageName) in version, and passes all of them to mService.cancelImage2Video. The names mislead. "version" is passed as channelName, "did" as platForm, "parString" as appVersion. Anyone checking which value lands in which parameter has to read back through every assignment. I will rename the locals after what they hold: sign, deviceType, deviceId and channelName. I will also drop the unused timestamp call.

This is meant to be a pure rename with no behaviour change. The single ts still feeds both the signature and timeStamp, as the comments require. Each argument gets the same value as before, and the JSON body, ifWise = true, and the onSuccess and onFailure paths stay as they are. With the new names it becomes plain that appVersion receives the device type and platForm receives the device id. Whether that pairing is correct probably needs a separate look against the service definition. I will not change it here. A test should capture the call to cancelImage2Video and check that each argument carries the same value as before, and that timeStamp matches the seconds value used in the signature.